The colour picker properties turn their primary colour into an int through the ColorUtils grab-bag, not the RGB conversion that the rest of the picker already uses. The picker's colour value should come from that one shared conversion, so that the results match everywhere and ColorUtils can be slimmed down.

Right now getColorValue passes the raw primaryColor field, UNSET or null, straight into ColorUtils.colorToInt. Other picker code, such as the brightness seek bar updater, already converts colours with BitmapUtils.toRgbInt. This leaves two routes from a colour to an int in the same feature. ColorUtils is also being cut back and its helpers renamed across the project, so this caller needs to move to BitmapUtils.toRgbInt. I am not writing a local wrapper, because a third copy of the conversion is exactly what I want to remove.

The edge cases are different. UNSET still reaches the converter unchanged, because I keep reading the raw field. Null is another matter: toRgbInt probably does not accept null the way colorToInt did, so the comment has to say that the colour must not be null. I still need to check whether anything can leave primaryColor null, perhaps through the Parcel constructor or a setter, and whether callers check hasColor first. Tests should pin the UNSET result and confirm that a normal colour gives the same int as before.